The download manager talks to its HTTP client through identifiers such as b0_2, d0_2, e_2, f_2 and w_2, with members like q5, x0 and p0. Nobody can tell from those names what the code does, so the progress reporting and redirect handling are hard to review or safely change. The download code should read as ordinary OkHttp usage, with clear builder, request, call, callback and interceptor names. Its behaviour must stay the same: redirects followed, progress tracked per URL, and success and failure reported as they are now.

Today the class builds a client whose builder sets two flags, h and i, to true and registers an interceptor through d(...). The interceptor proceeds with the chain, reads a URL off the request, and rebuilds the response with its body wrapped in ProgressResponseBody and a ProgressReporter keyed by that URL. download() registers the item in progressCache under item.resolvedUrl. It then builds a request for that URL and enqueues it. The success callback streams the body into the output file, and the failure callback calls callback.onFailure(item, progressCache.size > 1). Both paths remove the cache entry. The logic is sound. The problem is only that every name is unclear, so I'm rewriting the file against the public OkHttp API.

The mapping is mostly mechanical. The two boolean flags become followRedirects(true) and followSslRedirects(true). The interceptor becomes an Interceptor added with addNetworkInterceptor, using chain.proceed(chain.request()). The rebuilt response uses newBuilder().body(...).build(). The request is built with Request.Builder().url(item.resolvedUrl). The call is made with client.newCall and enqueue. The callback methods become onResponse and onFailure, and the body stream comes from response.body?.byteStream(). I'm keeping the existing structure, with the single client field and the cache registered before the call starts. A redesign would risk changing behaviour in what should be a renaming change.

The delicate edge is the progress key. The comment says the interceptor's URL must equal item.resolvedUrl, or onStart is never sent. With chain.request().url.toString(), I need to check two things. First, HttpUrl's string form may normalise the URL, for example by adding a trailing slash or changing case. Second, on a network interceptor, a redirected hop carries the redirect target rather than the original URL. I should check whether resolvedUrl values can ever differ from their normalised form or be redirected. ProgressResponseBody has to move to ResponseBody, BufferedSource and ForwardingSource at the same time. Its contentType, contentLength, source and read overrides must keep the cached source, so the running byte total is not reset. Other users of these client types probably need the same treatment.

A test should pin down a few things. The key passed to ProgressReporter must equal resolvedUrl for a typical URL, so onStart fires. Progress must be reported cumulatively, ending with done set when read returns -1. A successful download must write the bytes to the output file and clear the cache entry. A failure must call onFailure with the progressCache.size > 1 flag evaluated before removal, and then remove the entry.